The lazy list renderer no longer matches the data it receives. The tools screen now supplies ToolsUiModel entries, not ToolItem, and the gallery media model exposes a content URI and a duration instead of `uri` and `isVideo`. The renderer has to build against these types again. Tool cards must still open their tool when tapped, and gallery tiles must still show the correct image and mark videos.

Today the tools branch of the renderer casts `source` to `List<ToolItem>` and hands each item both to `JalriVanItemsCard` and to `ClickActions`. It also casts `tertiary` as `(ToolItem) -> Unit`. Both gallery branches read `media.uri` and `media.isVideo`. Those assumptions no longer hold. The tools list carries `com.prinolix.tools.ui.jalrivan.ToolsUiModel`, and the media entries carry `contentUri` and `duration`. I will index the source as ToolsUiModel and pass that model straight to `JalriVanItemsCard`.

The click path still expects a ToolItem, so I will build one from `tool.id` as `ToolItem(tool.id, false, tool.id)` rather than change the click-action signature. What the middle `false` and the repeated id mean in ToolItem is unclear, and I should check them against its constructor. I will cast the tertiary callback more loosely as `(Any?) -> Unit`. That cast is unchecked because of erasure, so a wrong callback type would fail only when invoked.

For the gallery, each tile takes the `contentUri`, and it counts as a video when `duration > 0`. That means a video that reports zero duration will show as a still image. Images probably carry a duration of 0, but that needs a look. A test should pin two things. A tile with duration 0 gets no video flag, while a positive duration does. A tapped tool card passes a ToolItem whose id equals the tool's id.